In DataGraphShape, the field holding the graph renderer is called shape, even though the class is itself a shape. That makes draw() and the constructor confusing to read. It should be named for what it does, with no change in behavior.

DataGraphShape extends AbstractShape and holds a Graph in a private field named shape. The constructor sets it to a CylinderGraph only when graph.getGraghType() equals "cylinder". draw(ctx) returns early when the field is null and otherwise delegates with shape.draw(ctx, graph, this). Having a field called shape inside a shape class, which then passes this as an argument, makes it hard to tell which object is the shape and which one does the drawing. I am renaming the field to renderer, which matches the wording the Javadoc already uses ("creates a renderer").

The field is private, so only this class needs updating: the constructor, the null guard and the call in draw(). I will also reword the Javadoc so it says the renderer is left null, instead of naming the old field. Nothing changes in behavior. Non-cylinder types still draw nothing, and I am leaving the misspelled getGraghType alone because it belongs to DrawGraph. Java serialization matches fields by name, though. If serialized instances exist, a stored shape value would probably be dropped, so that needs a check. A test for cylinder versus non-cylinder drawing should still pass.